The refresh presenter base class uses RxJava through unclear single-letter names: a type `z` and chained `.a(...)` calls. That makes paging and lifecycle-bound subscriptions hard to read and easy to break. The same code should be written against the normal RxJava and AutoDispose API names, with the behaviour left unchanged, so maintainers can follow and change it safely.

Right now `fetchPage(int pageIndex)` is declared to return `z<List<T>>`. The load path calls `.a(...)` twice. The first takes the AutoDispose converter tied to `view.getLifecycleOwner()` at `ON_DESTROY`. The second takes the `BaseObserver`. Going by what each argument is, `z` is the RxJava `Observable`, the first `.a` is `as`, and the second is `subscribe`. I'll write them that way: import `io.reactivex.Observable`, declare `fetchPage` to return `Observable<List<T>>`, and chain `.as(...)` and then `.subscribe(...)`. The disposal point, the observer body and the paging state stay as they are.

Changing the abstract signature means every subclass that overrides `fetchPage` has to declare `Observable` too, and those still need a look. The other refresh presenter, with `requestPage`, and its subclasses such as `OVOOthersVideoPresenter` are moving the same way, so they should stay consistent. There is no new logic to test. The checks are that the project compiles and that a page load still delivers results and stops updating the view after the lifecycle owner is destroyed.